The toolbar screen base class no longer compiles now that `findViewById` results are probably treated as nullable by the compiler. Every place that reads the back button, the title or the content container needs to handle that. Behaviour must not change: the title, back-button visibility and content insets should work exactly as before, and the class should build cleanly alongside the other screens being updated.

In `onCreate` the class sets `R.layout.activity_toolbar` and looks up `toolbar_back` directly with `findViewById`, and the callbacks look up `toolbar_title` and `secondLevel_container` the same way. The overridden callbacks use those views. Oddly, `playVideo` writes `videoId` into the title, `setMuted` toggles the back button between VISIBLE and INVISIBLE, and `seekTo` and `setPosition` set the container's top and bottom padding. Those names are unclear for what they do, but I leave them alone. The lookups dereference the result straight away, which probably stopped compiling once the return is seen as nullable. The other files being updated need the same handling.

I could make each use a safe call with `?.`, but that would silently skip the title or padding if the layout ever lost an id. These views are part of this activity's own layout, so a missing one is a programming error. I'll assert non-null with `!!` at each lookup instead, which fails just as loudly as the old code did. Binding the views to fields once would also work, but it is a wider change than needed. A test should check that the title shows the given id, that the back button's visibility follows the flag, and that `seekTo` and `setPosition` change only the top and bottom padding.